The product-list filter sub-option fragment, along with many other fragments and dialogs, does not compile. Its companion object still calls nextExtraKey() unqualified, and that name no longer resolves there. The extra keys for the filter facet, filter manager instance and quick-filter flag need to resolve again so the screen builds and passes its arguments as before.

In ProductListFilterSubOptionFragment, the companion object defines EXTRA_FILTER_FACET, EXTRA_FILTER_MANAGER_INSTANCE and EXTRA_IS_OPENED_FROM_QUICK_FILTER by calling nextExtraKey() with no qualifier. Inside a companion object, an unqualified call can only resolve to something in scope. It probably used to come from the fragment's base type, and it evidently no longer does. The key generator now lives on BasePage in app.actions, and sibling files such as SubCategoryListingFragment switch from Ids.Ids.nextExtraKey() to BasePage.nextExtraKey(). Event ids move the same way to BasePage.nextEventId().

I import app.actions.BasePage and qualify each of the three calls. I prefer this over adding a local forwarding helper, because every other affected fragment uses the same qualified form, and that keeps the call sites consistent. The one thing to confirm is ordering. Each key is still produced by a call made when the companion object initializes. I can't assert that the key values stay unique without checking BasePage. A compile check plus a test that the three keys are distinct would cover it.